In the order details presenter, banner tap events reach the order action chain through wrapper source classes and hard-coded numeric arguments (5 and 3). That plumbing is hard to follow and ties the screen to those stream helpers. The banner wiring should read as a plain filter-then-map pipeline, and banner taps must still arrive as order actions.

Right now the presenter takes `bannerEvents` from `screenState.dialogState.events` and wraps it in a `MappedSource` with a `TripStatusBinder` and the number 5. It then wraps that result in a `MergedSource` with another binder and the number 3, and passes both through `Observables.wrap` before handing the result to `chain.addSource`. The comment says taps are mapped, then merged. What the two numbers mean is unclear. The wrappers hide a simple idea: keep the relevant taps, then turn them into order actions.

I plan to call `filter` on `bannerEvents` and then `map` on the result, passing a `TripStatusBinder` to each. With that, the `streams` imports go away. This only works if `ActionSource` and `Observable` expose these operators and `TripStatusBinder` fits both roles, so I still need to check those files. The comment above the wiring should probably change from "mapped, then merged" to describe the new order. The timed sources stay as they are. A test should confirm that a banner tap which passes the filter reaches the chain as a mapped order action, and that a tap which fails the filter does not reach it.